The live location map screen no longer compiles against the current vehicle tag model and the live location view contract. The build needs to succeed again, with markers still carrying each vehicle's journey and idle status.

Right now `LiveLocationMapActivity` assigns `tag.journeyStatus` and `tag.idleStatus` when it builds a marker tag. The tag class probably now exposes these Boolean properties as `isJourneyStatus` and `isIdleStatus`, so the old names no longer resolve. The values should still come from `vehicle.isJourneyStatus` and `vehicle.isIdleStatus`. The `onVehiclesProvided(vehicles: List<Vehicle>)` override is the other problem. Kotlin gives `List<Vehicle>` a wildcard JVM signature, and that probably no longer matches the method declared in the screen's `View` contract, so the override fails.

I'll mark the element type `@JvmSuppressWildcards`. That keeps the contract's signature intact instead of changing the interface and every Java presenter that calls it. `LiveLocationActivity` needs the same fix, along with explicit adapter getter and setter calls and an `httpStatusCode` rename elsewhere. The check is that the module compiles and that marker tags still report the correct journey and idle status.